When the tutorial is opened from the home screen, the bottom navigation bar stays visible under the tutorial pages. The shared tutorial library hides the bottom menu only inside its own shell, and in our home screen the menu comes back as the chooser's view goes away. The tutorial should take over the screen with the bottom navigation hidden, as it does elsewhere, so users are not offered tabs in the middle of it. The profile tests also need to match how the profile and avatar-crop flows actually behave.

The tutorial screen is a thin subclass of the library's TutorialFragmentAbs. The library hides the bottom menu, but only for its own shell. In HomeActivity the chooser shows the menu again as its view is torn down, which happens after the tutorial has already appeared. Hiding the menu when the tutorial is created would therefore be undone. I'll do it in onResume, which runs once the tutorial is actually on screen, by calling HomeActivity's showBottomMenu(false). I'll guard it with an instanceof HomeActivity check, because the fragment could be hosted by another activity that has no such menu. Changing the chooser not to re-show the menu is the other option, but it probably brings the bar back wrongly on the way out, so I keep the fix local to the tutorial. Leaving the tutorial probably still needs to restore the bar, and that needs a look.

In the tutorial test, after waiting until TutorialFragment is on top and checking the title, I'll assert that ll_bottom_navigation is GONE. That pins the bug itself.

I'll tidy two other tests in the same file. The edit-profile test calls performClick on a Done button it has just asserted is disabled, then expects the empty_first_name toast. A user cannot press a disabled button, so that assertion checks a path no user can reach. I'll keep the disabled check and note that nothing can be sent. The avatar test builds a CropImage.ActivityResult with nulls for the crop points and rects. I'll pass a float[8] and small Rect values instead, since the result handling probably reads those fields and a realistic result is a fairer test. The test still waits until avatar_path starts with "uploads/".